Composable content slots in the budget screens, and in several other screens (funds, transfers, long-term accounts, asset summary), are built through a scattered set of project-level helpers with different names that each wrap the Compose runtime's remembered-lambda call. It is hard to see what tracking mode and changed-flags each call site uses, and the helpers differ from file to file. The wanted outcome: every such content lambda is created through the standard Compose runtime call, with the tracking mode and flags visible at the call site. Keys and UI behaviour stay exactly as they are now.

Today each screen in this file hands its content slot to a layout, such as TabbedPager, Containers.Box or Screens.AppScaffold, through ComposableLambdas.remember(key, lambdaInstance, impl). The key is a fixed integer like -1199420214 or 2037932105. The lambda instance is one of the small dispatch classes (RecordScreenLambdas, PagerLambdas, ProgressLambdas, ThumbLambdas, and so on). Other files do the same job through differently named helpers: ComposableLambdaFactory.rememberBlock, ComposableLambdaFactory.rememberLambda and ComposableLambdas.composableLambda. All of them appear to forward to the runtime's rememberComposableLambda. None of them shows the tracking flag or the changed-bits value it passes, so a reader has to open the helper to learn what a slot does on recomposition.

The need is consistency and transparency, not a behaviour fix. I want every call site to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, passing the same key, tracked set to true, the same lambda instance, the composer, and 54 as the changed argument. That makes the contract readable where it is used and lets the helper layer probably be retired later. I still need to check whether anything else calls the helpers before deleting them.

I could instead unify on one of the existing wrappers, for example keep ComposableLambdas.remember and redirect the others to it. That keeps an indirection whose only job is to hide two constant arguments, and the wrappers already disagree on naming. Calling the runtime function directly means one name across files and no private convention to learn. The cost is repeating true and 54 at each site, which I accept because those are exactly the values a reader needs to see.

The main risk is that some wrapper did not pass tracked = true with 54. Before replacing, I need to confirm in each helper's body that this is what it forwards. If any helper used a different changed value or untracked mode, that call site needs its own arguments, or recomposition skipping would shift quietly. The keys must be copied exactly. They act as group keys in the slot table, and changing one would reset remembered state inside that slot, such as pager or scroll state. Everything else at each call site stays as it is: the trailing $changed and $default integers passed to the layout (221184 and 13 for TabbedPager, 3078 and 6 for the progress Box, and the others), and the surrounding shouldExecute/skipToGroupEnd structure. I am only swapping the factory expression.

Each touched file also needs the import for ComposableLambdaKt. I am adding the related runtime imports alongside it (Composer, ScopeUpdateScope, CompositionLocalMap, ComposeUiNode, and the Function0/Function2 interfaces), so the files share the same header, and TransferComponents also needs Function1 and Unit. Some of these may be unused in a given file for now, which is harmless in Java but worth a look so no lint rule fails the build. The same edit repeats in the funds, transfer, long-term and asset summary files and in further files beyond those, so I should search for every remaining use of the old helper names.

A test should pin down that the screens behave the same. Rendering the budget tab pager, the budget summary progress row, the settings toggle thumb, the profile and password-sheet scaffolds should give the same tree. State inside those slots, such as the pager's current page, should survive recomposition when unrelated inputs change. A simple check that each migrated call site keeps its original integer key would also catch a mistyped key.